The surface-request callback classes in the camera pipeline are built on in-house future helpers (listenable.ObservableFuture, concurrent.FutureBridge, futures.ResultCallback, futures.FutureUtil). They also borrow checkState from ViewBindingUtil, a view-binding utility that has nothing to do with futures. SurfaceReadyCallback should instead use the standard CameraX and AndroidX future and precondition APIs, the same ones the rest of the surface-request code relies on. That keeps the types consistent across the pipeline and removes the odd dependencies, with no change in behavior.

SurfaceReadyCallback listens for the surface future to resolve. On success it casts the result to Surface and makes its completer follow the given future, currently through futures.FutureUtil.propagate(true, future, completer, common.DirectExecutors.direct()). On failure it handles a CancellationException by setting a SurfaceRequest.RequestCancelledException tagged with the debug string plus " cancelled.". It passes completer.setException through ViewBindingUtil.checkState so that a completer that was already set is caught. Any other failure completes with null.

SurfaceRequest, RequestCancellationCallback and SessionCompletionCallback are moving to ListenableFuture, CallbackToFutureAdapter.Completer, FutureCallback and Preconditions. This class has to move with them, because its constructor receives those futures and completers. I switch the interface to FutureCallback, the field and constructor types to ListenableFuture and CallbackToFutureAdapter.Completer, and checkState to Preconditions.checkState. For propagation, Futures.propagate(future, completer) is the obvious match, so I won't keep the four-argument form with its explicit flag and direct executor. I still need to check that the two-argument overload forwards cancellation and uses a direct executor the way the old call did. Otherwise a cancelled source future might not cancel the completer.

The failure-path message text and the rule that only a CancellationException gets the cancelled exception stay as they are. The unclear androidx.recyclerview.widget.b_2.d string-building helper is left alone, since it has nothing to do with this migration. A test should check three things. First, a successful surface future carries the source future's value and exceptions into the completer. Second, cancellation yields a RequestCancelledException whose message ends in " cancelled.". Third, the state check still fails if the completer was already set.